The profile screen cannot show the notice the server now sends with the user stats, because the stats data ignores the "announcement" field. The profile should be able to show it. Also, the student's school should fill the renamed school-name field on the user info.

UserStats.parse reads flat counters such as praiseCount, recommendCount and enLevel from the data object. Each time it runs, it builds a new studentInfo from that same flat object. It has no field for the profile notice the server returns, so that text never reaches the UI. The fix is a public String announcement read with optString("announcement"). That gives an empty string, not null, when the key is absent, which is safe to pass straight to a TextView. The server sends line breaks as the two characters backslash and n, not as real newlines. I will record that on the field so whoever displays it converts them.

The UserInfo field school is being renamed to schoolName. LoginResult and TribeTreasureBoxFragment already move with it, so here I only change the assignment and keep reading the JSON key "school". Any other readers of UserInfo.school probably still need a look. A test should pin down three things: announcement is parsed, missing keys give empty strings, and schoolName is filled from "school".